The search screen's view binding takes the keyboard view, the container frame, the switch root layout, the title bar and the touch layout in its constructor, but it exposes only the root view. Code using the binding cannot reach these child views. Each passed-in view should be available as a non-null field.

Right now the ActivitySearchBinding constructor accepts six views, a DordaLioRootRelativeLayout rootView plus keyboardView, flContainer, switchRootLayout, titleBar and touchLayout. It assigns only rootView. The other five arguments are dropped as soon as construction ends. Any screen that inflates this binding and wants the custom keyboard, the search title bar or the fragment container has to look those views up again itself, and that is the step a view binding is meant to remove. The factory methods that call this constructor probably already find and pass all five views, so the data is there and is simply not kept.

The fix is to declare a public final @NonNull field for each parameter, with the same name and type, and assign each one in the constructor next to rootView. Using the same names follows the usual binding pattern and matches what callers will expect. I should check that the bind logic still passes the arguments in the right order, because switchRootLayout and rootView share a type and could be swapped without any error. A test should inflate the layout and assert that each field is non-null and is the expected view.